The interstitial controller's rewarded-interstitial path is hard to follow and maintain. It leans on unclear one-off types for the completion callback, the ad error, the host activity and the duration formatting. It also refers to config and checker members by names that no longer match what they mean: the reduced-ads time window, the viewer config and the stored ready callback. I want the controller written against the real Android, AdMob and Kotlin types and the current member names, with its behaviour unchanged. That makes the countdown-then-rewarded flow readable and lets it keep building against the surrounding code.

Right now `InterstitialController.showAd` takes an unclearly named callback type as its completion. `onCompleted` takes an `AdFailure`. The activity comes back from `AdvertHelper.getLifecycleManager()` as an unclear type whose fragment manager is reached through `v()`. The countdown string comes from `un.a_2.m(countdown)`. None of this says what it is, and the config access goes through `timeWindowStore`, `viewerConfig` and `isActive`. The checker field is called `pendingCompletion`. The flow is simple: skip during the time window, count interstitials, and swap one for a countdown dialog plus a rewarded interstitial. The naming hides that flow.

I want to use what these things actually are. The completion is a Kotlin `Function0`, since it is only ever invoked with no arguments. The error becomes `com.google.android.gms.ads.AdError`, which `LayoutUtils.handleCompletion` will need to accept; I still have to check that. The activity is a `FragmentActivity`, so `getSupportFragmentManager()` replaces `v()`. On the config side, the time window is read from `reducedAds` with `isWithinWindow(null)`. The viewer settings come from `config`, still cast to `AdvertViewerConfigImpl`. The checker's stored callback is `readyCallback`. The `RewardedAdChecker` and config classes probably need their own renames in step. Every other caller of `pendingCompletion`, `viewerConfig` and `timeWindowStore` also needs a look, especially the rewarded flow that later reads the stored callback.

For the duration text, `countdownDuration` is a `long`, but Kotlin's `Duration` is an inline class and is a `long` on the JVM. I'm adding a `@JvmStatic @JvmName("toIsoString")` helper on `DurationUtils` companion that takes a `Duration` and returns `duration.toIsoString()`. Java can then call `DurationUtils.toIsoString(countdown)` directly. I prefer this to formatting seconds by hand in the controller, because it keeps the ISO format in one place beside the existing `parseIsoString`. Whatever reads the `"duration"` bundle argument can then parse it back symmetrically. The catch is that the `long` is passed through as a raw `Duration` value. `fromRaw` shows the raw encoding uses the low bit to tell nanoseconds from milliseconds. So I need to confirm that `countdownDuration` really holds a raw `Duration` and not plain milliseconds. Otherwise the string will be wrong.

The logic itself must not move. The rewarded path is taken only when `isWithinWindow` is false and a completion was given. `incrementCounter(str)` still runs on every call that reaches that point. The swap happens when its result is `>=` `numberOfInterstitialToShowRewardedInterstitial` and `canShow()` is true. The counter resets before the callback is stored. `canShow()` is checked again after storing it. Any existing `"AdCountdownDialog"` fragment is reused, and the cast still throws `ClassCastException` if another fragment holds that tag. With no activity or no rewarded ad, the stored callback is invoked at once and cleared, and the method returns.

An edge case I watch: `readyCallback` is stored before the second `canShow()` check. If something else clears it in between, the fallback finds null and simply does nothing. That is the same as today's behaviour with `pendingCompletion`.

Tests should cover several points. The counter threshold is inclusive. The counter resets when the rewarded path triggers. A null completion or an active window skips the path entirely. A null activity invokes the completion exactly once and leaves `readyCallback` null. The bundle's `"duration"` value is the ISO string for the configured countdown, for example checked by round-tripping through `parseIsoString`.